The bottom-navigation label content calls Compose through short single-letter names whose meaning is unclear (composer.h(), StringResources_androidKt.a, FontWeight.k, Color.e, TextKt.b, TextUnitKt.b, composer.D()). They do not line up with the Compose API the project builds against. The label should call that API by its real names, so it builds, stays readable and keeps drawing the tab's text as it does now.

ItemLabelContent is a Function2 that draws a tab's label. Unless (changedValue & 3) is 2 and the composer is skipping, it resolves item.labelRes to a string and picks white, or white at 0.54 alpha when disabled. It then draws 12-unit text with a chosen font weight. Otherwise it skips to the group end. Every one of these steps goes through unclear member names that do not match Compose, so I am renaming each call to its real API name. That gives getSkipping, stringResource with a trailing changed argument of 0, FontWeight.Companion.getMedium(), TextUnitKt.getSp and skipToGroupEnd. The skip condition and the int cast of the text size stay exactly as they are. The local is still called bold, even though it will hold Medium.

Text and the color copy are awkward to call straight from Java. They take inline-class values and defaulted parameters, so I am probably better off routing them through a small app.ui.ComposeBridge helper that exposes Text, copy and White. Building the mangled signatures by hand is the alternative, and it looks riskier. SelectedItemContent gets the same treatment. BottomNavigationBar then has to create both classes directly and cast them to composable lambdas, and ClippedBackground needs a stable JvmName. A test should check the resolved label text, the white color when enabled and 54% alpha when disabled, the 12sp size, and that the body is skipped only when the low bits are 2 and the composer is skipping.